The background update controller has drifted away from the updaters and repositories it drives. It still reaches for members those collaborators no longer offer, so it no longer lines up with them. It also behaves poorly when loading the active zone fails: nothing is published, so the map keeps showing a stale zone. Order refreshes should start from the driver's current location rather than from a separately fetched current order. The goal is a controller that matches its collaborators again and keeps each event's error handling and blocking behaviour. The doc comments should describe what actually happens.

Today each visit method reaches into an updater and calls members by names such as zoneApi.getActiveZone, schedulers.io, fetchOrderDetails, orderRepository::updateOrder, routeUpdater.fetchRoute and zoneUpdater.fetchZoneDetails. Errors are routed to static hooks like onActiveZoneError, onUpdateError and onZoneStatsError. Each Rx chain then uses toCompletable, onErrorComplete and await, so errors are swallowed and the visitor blocks until the work is done. ShowZoneDetailsEvent and the two route events are exceptions: they await without onErrorComplete, so any error their work ends with is rethrown.

The collaborators now expose different members. The zone updater has clientApi with getZone and getZoneStatistics, schedulersAdapter in place of schedulers, and zoneUpdateFunction in place of fetchZoneDetails. The route updater has updateFunction. The repositories take updateEarnings, updateRatings and saveZoneDetails. The order updater works from a locationProvider. So the fix here is mostly to point every call at the right member. I also swap the inline method references for the small named actions the updaters now provide, such as PublishZoneAction, LogErrorAction, UpdateStatisticsAction and SaveRouteAction. That keeps the side effects in one reusable place instead of spreading lambdas across the visitor. For orders, the flatMap and the success and error steps go through OrderUpdater$$Lambda$1, $2 and $3. Those names are unclear, so I need to check that they do what their position in the chain implies.

The real behaviour change is in the active-zone path. Until now a failure only reached onActiveZoneError and was dropped. Now doOnError first logs the throwable and then runs PublishEmptyZoneAction, so subscribers see the empty zone and not a leftover one. The error is still swallowed afterwards. The order of effects in the success path stays the same: the zone is logged first, then published through the zone interactor. I update the doc comment so it says this, and I do the same for the order and zone-stats comments, which now say only that errors are logged.

For orders, the chain now starts from getCurrentLocation and flatMaps into the order lookup. It keeps subscribeOn on the io scheduler and still stores the result only when both steps succeed. The zone-stats path still has no subscribeOn, so it keeps running on the calling thread. The comment already says so and I keep it. The pickup route is now handed to DeleteRouteAction, while the destination route goes to SaveRouteAction. The name does not obviously mean "store the pickup route", so I want to look at that action before relying on it.

Edge cases. If PublishEmptyZoneAction itself throws inside doOnError, that should probably still end up swallowed by onErrorComplete, but I should confirm it. If the location lookup fails, nothing must reach the order repository. ShowZoneDetailsEvent must keep rethrowing errors from zoneUpdateFunction, because callers may depend on that.

Tests should cover these cases. A successful active-zone load publishes that zone. A failing load publishes the empty zone and visit returns normally. An order is stored only when both the location step and the order step succeed, and neither failure escapes. Zone statistics are written to the repository on success, and on failure nothing escapes. Destination and pickup route events pass from and to through to the update function, each with the action meant to store that route. ShowZoneDetailsEvent propagates an error. The earnings, ratings and zone-details events forward their payloads unchanged to the renamed repository methods.